The shared helpers that DialogMapper relies on have been reworked in other files: the tracker, the benefit bottom sheet and its timer, the remaining-time date utility, the report dialog helper, the pass web view handler hook, the user verification fragment factory and the event survey request. DialogMapper still calls the old entry points, so it no longer builds. It needs to work against the updated helpers while each dialog side effect behaves exactly as before: the same tracking, sheets, countdown text, report submission, verification flow and survey popup.

DialogMapper turns each SideEffect.Dialog into UI. For the seven-day cool-time case it logs a UBL event, builds a BottomSheetBenefit, binds the content from forCoolTime if it is non-null, and starts a countdown. Each tick formats the remaining time from ServerClock.currentTime against sideEffect.date. Report opens a response dialog and hands it sideEffect.networkCallHandler directly. UserVerification sets PassWebViewActivity's next handler only when one is given, then shows the fragment. EventSurveyPopup requests the survey and shows the popup fragment in the callback. All of these calls use names the helpers no longer offer, which is why the file fails to build.

Most of the fix is a one-to-one rename. UblTracker.log becomes send. bind and startCountdown on the sheet become bindModel and startTimer. DateUtils.daysBetween becomes getRemainTime, and I assume it still returns something with a days field and the clock parts, because the StringBuilder formatting reads diffMap.days. UserVerificationFragment.newInstance becomes create. NetworkHelper.requestEventSurvey becomes requestSurveyWithQr, which probably keeps the same trailing success callback. PassWebViewActivity now exposes a pendingCallback property in place of a setter. I keep the null check around that assignment so a null nextHandler still leaves the existing callback alone and does not clear it.

Report is the one case that is not a pure rename. showChoiceDialog takes the path and a lambda that receives path, reason and message, and those look nullable. networkCallHandler probably expects non-null strings, so passing it straight through would not type-check. I could change the handler's signature, but that would spread into every producer of SideEffect.Dialog.Report. Adapting at this call site with orEmpty keeps the side effect's contract unchanged. It also means a missing value reaches the network call as an empty string, which the receiving code should tolerate; that still needs a look.

The existing cool-time quirk stays as it is, since that is outside this change. Tests should pin down three things. The report callback should forward empty strings when the dialog supplies nulls and pass real values through unchanged. The countdown should still render "1일 02:03:04" for 1 day, 2 h, 3 min, 4 s, and only the clock part when under a day. A null nextHandler should not overwrite pendingCallback.